Editing only the name on the profile screen and saving wipes the photo the user saved earlier. Opening the camera and coming back without taking a picture can crash the screen. Pressing Save when the profile was never loaded, for example when offline, leaves the progress spinner up forever with no message. The wanted outcome: a saved photo stays unless a new one is picked, an empty camera return is ignored, and a failed save hides the spinner and says "Could not save profile."

Today `profile_pic` starts as an empty string and is set only when a picture comes back in this session. On save, after the space and newline cleanup, it is always written to `profile.profile_base`. So a save that changes only the name replaces the stored photo with an empty string. The camera branch reads the thumbnail through `data.getExtras().get("data")`. When the camera returns an intent with no extras, `getExtras()` is probably null, which gives a NullPointerException before the existing null check on the bitmap is reached. Separately, `showProgress()` runs before `ProfileInfo.getProfile()`. When that returns null, nothing else happens, so the dialog is never dismissed.

I could preload `profile_pic` from the stored `profile_base` when the screen loads. But that ties the save path to the load path and still breaks when loading fails. It is simpler to assign `profile_base` only when `profile_pic` is non-empty, and to update the field comment to match. For the camera I switch to `getParcelableExtra("data")`, which returns null when there are no extras. The existing null check then ignores the empty result. For the null profile I add an else branch that calls `hideProgress()` and shows a long toast, "Could not save profile.".

The tests should cover four things. A camera return with a bare intent must not crash. A later return with a real bitmap must still be saved as JPEG base64. A second save that changes only the name must leave `profile_base` identical. With no active network, a profile that was never loaded must produce the toast on save, and `m_pd` must no longer be showing.